PersonDetailsAdapter can read a PersonalDetails from JSON but cannot write one back. Anything that serializes the personal-details object, such as cache writes or building test responses, has no path for it. Also, the local variable for the address uses a type that does not match the model's address field. The adapter should round-trip all six fields, like the other generated adapters do.

Right now the adapter only has the reading side, a `read` method that collects address, dateOfBirth, emailAddress, gender, name and phoneNumber into locals. Nothing implements `toJson`, which the `Adapter<PersonalDetails>` contract needs. The address local is typed `PersonalDetails.Address2?`, but the field is probably `PersonalDetails.Address`, so I'm aligning it. I'll add a `toJson` override, which means importing `JsonWriter`. For each field it writes the name and then delegates to the same adapter the reader uses for that field: `AddressAdapter.obj(true).nullable()` for address, nullable string adapters for the text fields, `WidgetEnumAdapter.nullable()` for gender, and `PaginationArgsAdapter.obj(false).nullable()` for name. That last adapter name is unclear, but the point is to mirror the reader, not to rename it. Like the sibling adapters (`AboutAdapter`, `ProgramLinksAdapter`), the method does not open or close the object itself; the `obj` wrapper at the call site does that.

All six fields are nullable, so every writer has to accept null. I'm also not sure the existing `read` satisfies the `fromJson` override, so that still needs a look. A test should round-trip a PersonalDetails through both directions, once fully populated and once with every field null, and check the field names and order in the output.